The remark details screen misbehaves in several small ways. On a poor connection the pull-to-refresh and load-more indicators keep spinning. When a refresh returns its last (or empty) page, the old list stays on screen. A failed request started from this screen leaves the progress spinner up with no message. Long-pressing an item also triggers its click. GIF remarks never load because only a relative name is passed to the image loader. Each of these should leave the screen in a sensible state.

When the response body equals `DefaultConfig.HTTP_FALLBACK_RESPONSE`, the response handler shows the "网络不好" toast and returns early. The comment says this stops every request code, so neither `finishRefresh` nor `finishLoadMore` ever runs and `mRefreshLayout` keeps animating. I'll finish both right there before returning. Finishing both is harmless whichever one was active. For the list response, the branch that calls `finishLoadMoreWithNoMoreData` never hands `myCreateBean.data` to the adapter. On a refresh (`pageNo == 1`) the previous entries survive. So in that branch, when `pageNo` is 1, I'll call `mRemarkDetailsAdapter.setNewData` with the returned data. Later pages only stop loading, because appending there is not my concern. Whether `data` can be null here still needs a look; the adapter probably treats null as empty.

The request callback whose `onStart` calls `showProgress` has an `onError` that calls `super.onError`, reads the body and does nothing else. The spinner only goes away in `onSuccess`, so any failure strands it. I'll call `hideProgress` and show the same "网络不好" toast there, and update the onStart comment to match. The long-press handler returns false, which leaves the event unconsumed, so the normal click fires afterwards. Returning true fixes that without touching the click listener.

For GIF items (case 2), `setUri(item.wname)` receives what is probably just a file name, which Fresco cannot resolve. I'll prefix it with the app's fixed base address. Items whose `wname` is already absolute would break, so the server format is worth confirming. Tests should cover: the fallback body stops both indicators; an empty first page clears the list; an error hides progress and toasts; a long press produces no click; and the GIF URI is the prefixed one.